When compareInt is given a value that is missing, for example getValue on an element with no text, the predicate fails with a NumberFormatException. An empty value should count as "no value". Then a comparison such as neq against a number can decide, and the policy evaluates instead of aborting.

Right now compareInt evaluates its three parameters to text and passes str1 and str2 straight to new Integer. An empty string, which is what getValue gives for an element like an empty note, throws NumberFormatException. The method already has a branch for a and b both being null, and it returns false there, so a notion of a missing value exists. It just can never be reached. The simplest fix is to map an empty string to null before constructing, so that the existing null handling applies. I won't broaden it to catch every parse failure: text such as "12a", " 5" or out-of-range values should still throw NumberFormatException as before, and the comment should say so.

I still need to check how the code after the both-null case treats a single null for each operator, so that neq comes out true.

A test should check that compareInt neq with getValue of an empty element against "12" grants.